The Wi-Fi camera's online/offline tracking is touched by both the frame thread and the main thread. Without coordination, a state change can be missed or reported twice to listeners and the view. Online state transitions should be seen consistently and acted on exactly once.

In WIFICameraImpl, updateOnlineState is called from both the frame thread and the main thread. It compares mIsDeviceOnline with the requested value, returns early if they match, and otherwise goes on to post listener and view work to the UI thread. mIsDeviceOnline is a plain boolean and the method has no lock. One thread may not see the other's write. Two threads can also both pass the equality check, so the same transition is posted twice, or the updates interleave and the final field value no longer matches the last notification sent.

I'm making updateOnlineState synchronized so the check-and-set happens as one step per real change. I'm also marking mIsDeviceOnline volatile because other code probably reads it outside the lock, and those reads need the latest value. An AtomicBoolean with compareAndSet would also work, but the method already owns the whole transition, so a lock on it is simpler. The posted UI work runs later on the UI thread, so the lock is held only briefly. Other readers of the field still need a look to confirm a volatile read is enough for them.